The progress views, including RecommendProgressView, format playback times with a project-local `util.TimeUtils` helper. This duplicates formatting the video player library already provides, and it is one of several scattered `TimeUtils` helpers in the codebase. The views should format current, total and dragged times with the player library's own formatter, so that the player UI uses one shared time format.

RecommendProgressView turns millisecond positions into text with `TimeUtils.formatTime`. It does this in two places. The first is the drag callback, where the slider value is mapped to a position clamped between 0 and duration and then shown in totalTimeView. The second is the progress update, where `size` goes to currentTimeView and `maxSize` goes to totalTimeView. The player library under `xyz.doikki.videoplayer` already has `PlayerUtils.stringForTime`, which takes an int of milliseconds. I'll call that and drop the `util.TimeUtils` import. ProgressView and TeenagerProgressView get the same swap, so all progress bars format the same way.

I'm keeping the existing `(int)` casts and clamping, and nothing else changes, so the argument types still fit. The displayed format may change slightly, for example hour handling or zero padding, and that still needs a look against `stringForTime`. A test should feed known values such as 0, a sub-minute time, a multi-minute time and an over-one-hour time through the update path and the drag path, and check the text in both time views.